The asset helper class does not build because the packed asset data it reads from is not part of the project's sources. It should compile and load, with each asset's offset and length in its lookup table still landing inside a buffer of the right size.

The static table in this class maps asset names to Range entries, and the last one shown, _app_props_.json, starts at 635696 with length 288. The class expects the packed bytes behind those ranges to come from an initializer, initAssetsBytes, which the sources do not define. I need it to return a buffer of the same type the caller stores. I expect that is a CharBuffer, so I import java.nio.CharBuffer, but I still need to check the field's declared type. The comment should say plainly that the data is blank.

CharBuffer.allocate gives a zero-filled buffer, so I size it to 635984, the end of that last range. I still have to check that no other entry reaches past this, because the final entry in the table need not be the furthest one. A test should load the class, confirm that every Range's offset plus length fits within the buffer's capacity, and confirm that the buffer's contents are all zero.